The PrintSettings flag that makes record screens read-only (hiding save, disabling fields) is stored under the misleading name itemName. That name suggests an item label, not "opened for inspection." It should be named for what it does, so the code is easier to follow and less likely to be misused.

Right now every record screen checks PrintSettings.getInstance().getItemName().equals("1"). In this file, that check hides the malcikiskaydetmenu menu item. It also disables ackDateEdit, fisNoEdit and siparisbutton_bttn. The list screens set the value to "1" from inspectItem and to "0" when adding or editing. So the field is really an inspect-mode switch, and the name itemName hides that. The cleanest fix is to rename the field and its getter and setter in PrintSettings to inspectMode, setInspectMode and getInspectMode. Then every caller gets updated. Adding a second field and leaving the old one around would only keep the confusion going.

Behaviour must not change. The same "1"/"0" strings are used, and the field still defaults to an empty string. The rename breaks compilation wherever the old accessors remain, so I rely on the build to find every remaining caller, including files I haven't touched yet. A test should confirm that inspect mode still hides the save item and disables the header fields. It should also confirm that edit mode leaves them enabled.